The focus-change observable is written against unreadable short names: its base class, the observer and disposable types, and methods like u, t, b, a and c. That makes it hard to follow or maintain. It should use the real RxJava and app types and method names, with no change in behaviour. Callers of focusChanges() should see the readable return type.

FocusChangeObservable extends a_2<Boolean>. It overrides u to build a FocusChangeListener, pass it to observer.b, and install it as the view's onFocusChangeListener. t returns view.hasFocus() as the initial value. The listener extends b_2. Its b() clears the view's listener, and onFocusChange forwards hasFocus through observer.c only when a() is false. From that usage, a_2 is probably ValueObservable, g_2 is Observer, b_2 is MainThreadDisposable, and the methods map to subscribeSource, produceValue, onSubscribe, onDispose, isDisposed and onNext. ValueObservable is already being moved onto io.reactivex.Observable and Observer, so the imports here should also point at io.reactivex and io.reactivex.android.

I am only renaming; the logic stays as it is. The single-listener replacement comment stays, and so does the rule that events are dropped after disposal. The focusChanges() extension has to return ValueObservable<Boolean> as well. A test should check three things: subscribing emits the current hasFocus first, focus changes arrive through onNext, and after dispose the view's listener is null and no further events are delivered.